Several pager adapters extend a base class imported from androidx.fragment.app under the unclear name q1_2. In some adapters the overrides have unclear names too. These should refer to the real FragmentPagerAdapter API so the code reads clearly and matches the library.

BelvoVanPagerAdapter currently imports androidx.fragment.app.q1_2 and extends it, passing the fragment manager and 0. That name is unclear and does not read as a public androidx class, so the adapter's contract is hard to follow. Its getCount override already uses the standard name, returning packages.size. In this file the only fix is to import FragmentPagerAdapter and extend it with the same (fragmentManager, 0) arguments, so the behavior mode argument stays as it is. I'm not wrapping or aliasing q1_2, because that would keep the unclear name alive.

Other adapters extend the same base: SponsorPagerAdapter, SummaryPagerAdapter and CreditCardPagerAdapter. They need the same import and supertype swap. Where they override c() and l(position), those must become getCount() and getItem(position), or they stop overriding anything once the base is FragmentPagerAdapter. Any remaining users of q1_2 elsewhere probably need a look too. A test should check that each adapter compiles against FragmentPagerAdapter, and that getCount still returns the list size.